WebActivity has two counter fields with names that say nothing. `n` counts how many times the BLE operation has been invoked, and the log prints it. `index` counts reconnect attempts after an unexpected disconnect. Anyone reading the connection and retry logic has to trace each use to learn what these fields mean. `index` also reads like an array position, which is misleading. I want both counters to have names that state their purpose. Behaviour must stay the same: the same retry limits, the same reset points and the same log output.

Right now `n` is a private int. `operateBle` increments it and puts it into the "第…次" log line, and nothing else uses it. `index` is a package-visible int with several jobs. `disposeGattConnected` sets it to zero, and so does `displayGattServices`. The disconnect handling reads it: while it is below 2 the code increments it, sets `connect_status` to `STATU_NULL` and schedules a reconnect after 500 ms. Once it reaches 2, the code sets it back to zero and reports `RESULT_CONNECT_ERROR`. Both fields already have javadoc explaining their purpose, which shows the names alone don't carry it. I'll rename them to `operateCount` and `retryCount`.

This is a pure rename. I won't touch the `< 2` bound, the increment or the reset points, since the retry semantics must stay identical: two retries and then the 1003 failure. I'm also leaving the visibility of `index` alone. It has no modifier, so other classes in the same package could reach it. Before I rename it I need to search the package for any outside reference. If one exists, it has to change in the same step or the build breaks. Nothing suggests such a reference exists, but I'll check.

I'm renaming only these two fields and not cleaning up nearby names like `timer_connect` or `connect_status`, to keep the change easy to review. A test isn't really needed for a rename. The points to confirm are that the class compiles, that a forced drop while connecting still gives two reconnect attempts and then the connect-error result, and that the operate log still shows the running count.